Several list screens build their two-column staggered grid through an unclear helper, `u_2.b`, imported from inside the `androidx.recyclerview.widget` package. Readers cannot tell what that call returns or does. These screens should create their `StaggeredGridLayoutManager` directly, with identical span count, orientation and gap behaviour, so the setup is readable and depends only on the public RecyclerView API.

Today `HeadFrameFragment` stores `u_2.b(2, 1, 0)` in its `layoutManager` field, which `FrameScrollListener` uses, and assigns it to the list. The arguments read as span count 2, orientation 1 (vertical) and a third value 0. The name hides what that third value does. Judging by the public API, it is probably the gap strategy. I will use `StaggeredGridLayoutManager(2, 1)` and set `gapStrategy = 0` in an `apply` block. That keeps the type of the field and keeps the same manager object shared by the list and the scroll listener.

The same call appears in several fragments and in `CollectionDetailActivity`, so each one gets the same rewrite. Any `u_2` imports that become unused go away. Other call sites may exist that I have not reached yet, and they still need a look. Whether `u_2` itself can be deleted also needs checking. A test should confirm that the list still has two vertical spans and that gapStrategy 0 gives the same item placement as before during scrolling and load-more.